The ad manager has small clutter that makes it harder to read. The splash-ad callbacks build a throwaway local string just to log it once. ShowInteractionVideoAd calls getCurTime() and ignores the result. The layout-scaling code writes 0.9 as a double cast to float instead of a float literal. I'd like these tidied so the code says what it means, without changing what gets logged, how ads are shown, or how the layout is scaled.

In both splash-ad listeners, onSplashAdLoaded and onSplashNoAdError assign a message to a local str and pass it straight to Utils.i. The local does nothing, so I can pass the expression to Utils.i directly. The text stays exactly the same, including the "ShowPreSplash onSplashAdLoaded:" prefix in the second listener and the concatenated error in both. That matters because someone may grep logs for those strings.

In ShowInteractionVideoAd, getCurTime() runs right after InterVideoAdName is set, and its return value is discarded. Dropping the call is only a pure cleanup if getCurTime has no side effects worth keeping, such as storing a timestamp in a static field that later code reads. I still need to check its body and its other callers before I delete the call. If it does record state, the call has to stay. The comment about the flag being read before the runnable is posted is unrelated and stays as it is.

In the onGlobalLayout handler, setScaleX and setScaleY take floats, so 0.9f is the same value as (float) 0.9 and reads more cleanly. The listener still removes itself and the log line is unchanged.

Almost none of this affects behaviour. A test, or simply a manual run, should confirm three things. The splash log messages are byte-for-byte identical. Interaction video ads still show as before. The root layout still ends up at 0.9 scale on both axes.